On the news detail screen, tapping like or collect should update the heart, the like count and the bookmark icon right away. Today the article detail model can only be read, so the screen cannot reflect these toggles without reloading the article from the server.

ArticleDetailBean is read-only: it exposes getters for is_like, likes, is_collect, content, reply and author, but nothing can change them after the data is parsed. When the user likes or collects an article, the screen still holds the old values. The way to show the new state is to refetch the whole detail, which is wasteful and makes the UI flicker. Adding setters for is_like, likes and is_collect lets the screen patch its cached bean after a like or collect request succeeds and then re-render. That is simpler than keeping separate view-side state that could drift from the model. The fields stay strings. The likes count therefore has to be parsed and incremented by the caller, and that caller should probably tolerate an empty or non-numeric value.

I only add setters for the fields a user can toggle. Content, reply and author stay read-only. I also note in the class comment that this bean is the response of Index/newsDetail. Other beans for other Index endpoints are changing alongside this one, such as the category list on ArticlesBean and Index/share on ShareBean. The callers in the detail activity still need a look to wire the setters in. A test should confirm that after a toggle the getters return the updated values and the untouched fields stay the same.